In the schedule web-service helper, the SOAP node holding the returned schedule events is called `soSeries`, a name that looks copied from other code. It misleads readers. The variable should be named for what it holds, to match the naming cleanup in the user helper, and behaviour must not change.

The schedule helper reads the SOAP result and takes property 1 as the parameter list. It then takes that list's property 0 and loops over its children, building a `clsScheduleEvent` from each child that has an `EventID`. The variable holding that node is named `soSeries`, but it holds schedule records, not series. The same misleading name appears in `UserWSHelper.GetclsUserInfo`, which I am renaming to `soUsers` at the same time. Using `soSchedules` here keeps the two helpers consistent and makes the loop read plainly.

This is a rename only. The null checks, the `getPropertyCount() > 0` guards, the indices and the `EventID` filter all stay exactly as they are, so no edge case moves. I rename every use inside the block (the declaration, the guard, the loop bound and the child lookup) so nothing still points at the old name. No test should change. Existing parsing tests, if any, should still pass.